The `productDetail` field on `JobProduct`, which holds the nested "product" object, is typed as `BaseBinding2`. That name says nothing about a job's product and reads like an unrelated binding class. It should have a dedicated, clearly named job product detail type, so the job models read sensibly and stay easier to maintain. Parcelling and JSON behaviour must stay unchanged.

Today `JobProduct.productDetail` is a nullable `BaseBinding2`. It is deserialized from the "product" JSON key and parcelled inline. `writeToParcel` writes a 0 or 1 flag, then the detail's own `writeToParcel`. The creator reads that flag and calls `BaseBinding2.CREATOR.createFromParcel`. The type name looks misplaced, and it sits alongside sibling models being cleaned up: `JobDetailsCategory` moves off `CustomerNotesFragment`, and the `NewJobSelected*` classes are renamed. So I give this field a properly named `JobProductDetail` type.

I swap the field type, the comment, and the creator call together. I keep the flag-then-inline layout, so the write and read order still match and a null still round-trips as a single 0. Elsewhere the work uses `parcelableCreator<T>()` for `@Parcelize` types. Here I call `JobProductDetail.CREATOR` directly, which assumes the new class exposes a `CREATOR`. That needs a check. Other callers of `BaseBinding2` probably need a look too. A test should parcel a `JobProduct` with and without a product detail and confirm equality after unparcelling, including the fields read after it (`locationUid`, `locationName`).